In the reservation detail screen, two local names mislead readers. The parameter of the price-list visibility helper is called "invisibile", though callers pass any visibility value. The variable holding the special-offer info text is called "longName", though it is not a name. Both should be renamed to say what they hold, with behaviour unchanged, so the code reads honestly.

In setPricelistVisiblity, the int argument is misspelled and suggests it always means hidden. In fact it is compared with priceListTextView's current visibility and then applied to priceListTextView, pricelistLabel and priceListImageButton, so it can be VISIBLE, GONE or INVISIBLE. Renaming it to visibility matches how Android names this value. In the special-offer block, the result of Utils.getSpecialOfferInfoText(usedSpecialOffer, true) goes into reservationSpecalOfferInfo. Calling it longName mixes it up with the offer name, which is already set on specialOfferNameTextView. I'll call it infoText.

This is a pure rename inside method bodies, so no callers or signatures change. I'm leaving the misspelled method name setPricelistVisiblity and the field reservationSpecalOfferInfo alone. Renaming those would reach further, and the method may be called from elsewhere in the class, which I'd need to check first. The comment about the three views staying in step still holds, because the logic is untouched. No new test is needed. Existing behaviour, including the early skip when the visibility already matches, should stay as it is.